The phone-info helper reports wrong or missing device data. Both IMSI getters return the IMEI instead of the subscriber ID. The permission check asks about a literal placeholder package name rather than the real app's package, so the lookups probably never run and just return empty strings. On Android 10 and later, the IMEI and IMSI reads can throw a SecurityException and crash the caller. The total-memory figure overflows on devices with more than about 2 GB of RAM. All of these getters should return correct values, or an empty string when the data can't be read, and never crash.

Right now `getIMSI()` and `getIMSI(Application)` both call `tm.getDeviceId()`, the same call the IMEI getters make, so "IMSI" is really the IMEI. Each getter is gated by `checkPermission`, which passes the literal string "packageName" to `PackageManager.checkPermission`. That almost certainly isn't an installed package, so the check probably always fails and every getter silently returns "". My fix is to make the IMSI getters call `getSubscriberId()` and to have `checkPermission` use the real package via `getPackageName()`. Once the check starts passing, the `TelephonyManager` calls actually run. That is where the Android 10 restriction shows up: these calls throw `SecurityException` for ordinary apps.

`getIMSI()` already wraps its body in a broad `catch (Exception)`. `getIMSI(Application)`, `getIMEI()` and `getIMEI(Application)` have no catch at all. I'll wrap each of those three in a narrow `SecurityException` catch that returns "", with a short comment explaining why. I'd rather not widen them to `Exception`, because I don't want to hide unrelated failures. Returning "" keeps the same contract as the no-permission and null-`tm` branches, so callers don't need to change.

The memory reading multiplies the kB value from the first line of /proc/meminfo by 1024 as an int. That overflows once the value passes roughly 2,097,151 kB. Making the multiplier `1024L` turns it into long arithmetic. The receiving `mem` variable should already be a long; I'll confirm that. In a related file, `SDKParams.getInt` returns `int` but can yield `null`, which throws on unboxing. Changing its return type to `Integer` means its callers need checking for null handling. For tests, I'd cover three things: on an API 29+ device or emulator the getters return "" rather than throwing, the IMSI getters don't return the IMEI, and a large meminfo value gives a positive byte count.